The call code is hard to follow because its names don't match what they mean. The accept screen marks an incoming call by setting a "debug mode" flag. The outgoing screen uses a "logged in" flag for the same job. The listener callbacks have names like onCallStateChanged and onChannelJoined2, although they carry first-remote-frame and invite-ended events. The names should say what each flag and event actually is, so the busy check and the event routing can be read and maintained. Behaviour must stay unchanged.

Today AgoraAcceptActivity sets AppConfig.setDebugMode(true) alongside the RING state in onCreate and clears it in onDestroy. BaseActivity reads that flag for several things: picking EventForwarder or RtcEventRelay for the first decoded frame, skipping the stats relay on leave, and, together with getLoggedIn, answering an invite with {"type":"busy"}. So "debug mode" really means "an incoming-call screen is open". The CallListener methods are misnamed the same way. onCallStateChanged(uid) fires on the first remote video frame, and onChannelJoined2 is what ends the screen when the peer ends the invite. Its argument order and types also read channel, account, uid, extra, not account, channelID, channelType.

I'm renaming in place rather than adding new flags beside the old ones, so the set/clear pairing and every read stay one-to-one. The interface, EventForwarder's static field and relay methods, BaseActivity's reads, and AgoraCallActivity's logged-in flag and RtcEventListener names all have to move together. Otherwise the code won't compile, and other callers of AppConfig still need a look. The routing logic is unchanged, including relayStatus having no null check. A test should pin down three things: an invite arriving while either screen is open is refused as busy, the first frame reaches the accept screen only while the incoming flag is set, and a peer-ended invite finishes the screen.